The About screen's "restore default" button for the output folder writes its own hardcoded path, "/sdcard/Download/FenteRo", instead of the default the rest of the app uses. If the default output location is ever changed elsewhere, this button quietly restores the old folder, and users end up writing output somewhere other than the app considers standard. The reset should always restore the app's one canonical default. While touching this section, the throwaway local aliases for the tree picker, view model and confirm-clear state make the composable harder to read and should go.

Right now the reset button's onClick calls model.updateOutputPath with a string literal. That duplicates knowledge the output-location code should own, and it can drift. The fix is to point the reset at the shared default, OutputStore.DEFAULT, so there is one place that decides the fallback path. I still want to confirm that OutputStore.DEFAULT exists and holds the path the app actually uses as its initial output base, and that it is a plain path string, because updateOutputPath is fed a path. I keep calling updateOutputPath rather than assigning outputBase directly. The existing comment says the button does this on purpose, so whatever persistence or side effects updateOutputPath performs still happen.

The locals launcher, model, model1 and state only re-bind treePicker, vm and confirmClear. They add nothing: vm.cacheSize is still read on each composition, and confirmClear.value = true behaves the same as writing through an alias. So I inline them. That changes no recomposition behaviour, because the same objects are referenced. treePicker.launch(null) still starts the picker with no initial location, and the result still comes back through the launcher's registered callback.

For tests, I want to pin down that tapping the restore button leaves the view model's output path equal to OutputStore.DEFAULT, and that this matches a fresh install's default. If there is a UI test, it should also check that the clear-cache button still opens the confirmation dialog. Other places that hardcode the same download path probably exist and should move to the constant too. I'll search for the literal across the project.